The registers test has a loose end. After choosing the fifth option from a sales register entry's long-press dialog, it only prints the latest toast to the console and checks nothing. That print is probably left over from debugging why the PDF action failed.

The test should confirm that this option really opens a PDF viewer for the bill and that a non-empty PDF is written for it. The tax setup for the GST product should also match how GST schemes are set up in real data, so the PDF path runs over a realistic invoice.

Right now the setup builds two separate TaxScheme rows for the salt product. Codes 101 and 102 are type 'T' schemes for CGST 5 and SGST 5, each with one AccCode, and each is linked through TSSequence at sequence 1 and 2. Later the test opens the sales register, long-presses an entry and clicks item 4 of the AlertDialog, then settles. All it does after that is print ShadowToast's latest text. So if PDF generation fails, a toast about the error is printed and the test still passes.

I think the two split 'T' schemes don't match how GST is actually configured. A GST scheme is probably one row of type 'G' with the CGST, SGST, IGST and CESS rates and their own account codes held in columns. The invoice and PDF code probably reads those columns, so the split rows may send the PDF path down an unusual branch or fail it. I'll replace them with one scheme, code 103, 'GST 10', type 'G', Percentage 10. It has CGST 5, SGST 5, IGST 10 and CESS 0. AccCode is 'ASGST', CGSTAccCode is 'ACGST' and IGSTAccCode is 'AIGST'. It is linked to P2 with a single TSSequence row at sequence 1. I still need to check that those column names exist in the test schema and that the other assertions on totals and tax still hold with this setup.

I'd rather check the real results than just the absence of an error toast. First, the next started activity from the sales activity's shadow should be an ACTION_VIEW intent with type "application/pdf". Second, the file should exist under the app's files dir at meta/subdir/ and be named by the vouno of the first list row plus ".pdf". Its length should be greater than zero, and File.length gives 0 for a missing file, so one check covers both cases. The storage path is probably fixed by the export code, and I should check that before relying on it.

The test will then fail if the viewer intent is never started, if the MIME type is wrong, or if the file is missing or empty. The purchase-register part that follows stays the same.